The activity-scoped extras producer class is internal, so code outside its module can't build or reuse the fallback behaviour that `by activityViewModels()` relies on. We want it publicly usable. The fallback to the activity's default creation extras should keep working the same way and read as idiomatic Kotlin.

ActivityExtrasProducerCopy is an internal class that implements the function type from () to CreationExtras. It wraps an optional extrasProducer and a Fragment. When invoked, it returns the producer's result. If the producer is null, or it returns null, it falls back to fragment.requireActivity()'s default creation extras. The internal modifier is what blocks reuse, so removing it is the whole fix. I am not adding a wrapper or factory function, because the constructor already fits the use. ActivityExtrasProducer has the same shape and the same restriction, so it gets the same treatment. Other callers of either class probably need a check.

While I'm editing these lines, I'll switch the getter call getDefaultViewModelCreationExtras() to Kotlin property syntax, defaultViewModelCreationExtras. It resolves to the same getter, so behaviour doesn't change. A test should pin down three cases. A non-null producer result is returned as-is. A null producer and a producer that returns null both yield the activity's defaults. requireActivity still throws when the fragment is detached.